The FCM manager logs through Timber methods with unclear single-letter names (Timber.a) and uses the deprecated toLowerCase() call. Logging should go through the ordinary, readable Timber debug level, and the flavor check should use the current non-deprecated lowercase API, in line with the rest of the codebase.

Right now NotificationReadCallback's run() writes its "notificationRead successfully" message through Timber.a. What that method does is unclear, and it doesn't say which log level it stands for. The same pattern shows up elsewhere: a-calls next to success and trace messages, c-calls next to caught throwables. So in this file the success message should become Timber.d. resolveApplicationUuid also calls toLowerCase() on the flavor string. That's deprecated in current Kotlin, and lowercase() is the direct replacement. It's locale-invariant, which toLowerCase() was not, but "slovakiaProduction" lowercases the same either way, so the "uat" check behaves the same.

I'm keeping these as direct Timber calls instead of routing them through the new Logger wrapper. The sibling files are getting the same in-place swap, and Logger.log maps to warn level, which is wrong for a success trace. Other call sites still using a/c need the same treatment. A test should confirm resolveApplicationUuid still returns PRODUCTION_BARCODE for "slovakiaProduction".